The latitude lookup in CENBDE_FIND_LATITUDE_METHOD ignores the caller's requested browse mode, and the query it prepares can reflect the previous call's method name and arguments rather than the current ones. The statement should use the current call's inputs and the requested result-set type, so results are correct and scrolling works as asked.

In the execute path, after closeStatements() returns the pooled connection, the code calls prepare(nBrowseMode) before assigning strMethodName and vArguments from the incoming parameters. If prepare reads those fields, and it probably does when building the SQL from vQueryArgument, it works with the previous invocation's values, or null on the first call. Inside the preparation, conndbcenbdi.prepareStatement is called with only the SQL text, so the result set gets the driver's default type and nBrowseMode is never applied.

My fix is to assign strMethodName and vArguments first, then call prepare, which keeps the existing close-then-prepare sequence intact. I also plan to pass nBrowseMode as the result-set type along with ResultSet.CONCUR_READ_ONLY to prepareStatement. That assumes callers pass valid ResultSet TYPE_* constants, which I still need to check. A test should run two calls back to back with different arguments and confirm the second query uses its own arguments. It should also confirm that a scroll-insensitive browse mode gives a scrollable result set.